The SDK instance class resolves every dependency by reaching through the Koin container's internal scope registry to the root scope, for example when reading the config, the session manager, the tracking manager or the event scheduler. This ties our code to Koin internals that are not meant for callers. It is verbose and could break when the library is upgraded. Please resolve these dependencies through the container's normal public lookup instead. Behaviour must stay exactly the same: enable/disable, start tracking, teardown of closeable components, and the nullable status getters.

Every lookup in this class goes through koin.scopeRegistry.rootScope before calling get, getOrNull or getAll. That covers setupKoin, initializeSdkComponents, tearDownKoin, disableSDK, enableSDK, startTracking and the two nullable getters lifecycleIntegration and isTrackingStarted. Nothing here uses a scope other than the root one. Nothing creates or opens a scope either. So the detour through the registry adds nothing except a dependency on how Koin arranges its internals.

The problem is that scopeRegistry is plumbing inside the container, not something callers are meant to use. If a Koin upgrade renames or hides it, or changes its visibility, this class stops compiling. Each lookup is also harder to read than it should be. The Koin object already has public get, getOrNull and getAll. As far as I know they resolve against the root scope, which is exactly what we do today by hand. So the plan is to call those directly on koin.

Another option would be to keep one private helper that returns the root scope and route every call through it. That keeps the internal access, just in one place, so it doesn't fix the real issue. Injecting the components with `by inject()` delegates is also tempting, but it doesn't fit here. The module is loaded and unloaded as the SDK is enabled and disabled, and lazy delegates would cache instances from an earlier enable cycle. Calling koin.get at each use site keeps the current behaviour of resolving fresh each time, after the module has been reloaded.

I need to keep the semantics exactly as they are. The getters lifecycleIntegration and isTrackingStarted must still use getOrNull, so they return null or false when nothing is registered. In tearDownKoin, getAll<Closeable>() must still collect every Closeable definition, and the comment's ordering rule still holds: SessionManager is resolved for removeObserver before the module is unloaded. In setupKoin, resolving SessionManager right after loadKoinModules still creates it eagerly. AirbridgeConfig, Application and Context come from whatever init registers with startKoin, and they should resolve the same way through koin.get. I should confirm that koin.get is a member on the Koin type, not an extension. If it is a member, no import changes are needed. Otherwise I'll add the imports.

Nothing else should need to change. No other file touches this access pattern as far as I know, but a quick search for scopeRegistry across the project is worth doing before I commit to that.

Tests should pin down behaviour that stays the same. After init with auto start tracking, isTrackingStarted is true. After disableSDK, the Closeable components have been closed and isTrackingStarted falls back to false, while lifecycleIntegration is still read from the AirbridgeConfig that init registers, since only the app module is unloaded. A disable/enable cycle gives new singletons, and the scheduler and session start again on the first startTracking. Repeated disable or enable calls stay no-ops. With the reset event buffer flag on, the event table is cleared during initialization.